After the helper is restored from a saved bundle, the fragment shown at startup loses its saved state. Replacing a fragment also drops state wrongly. Every fragment's saved state should survive restoration, and replace navigation should treat the outgoing fragment's state consistently.

When inState is non-null, the init path currently computes the index of the current fragment from index_page and index_fragment. It then skips that slot while calling loadSavedStateFromBundle for every other slot in saveStates. So the fragment about to be shown starts without its saved state, even though the bundle holds it. That undoes the point of restoring. I'll load every slot, so the loop no longer needs getIndex. Whether the shown fragment then actually picks up that state depends on the code that creates or attaches it, and that still needs a look.

In the DIRECTION_REPLACE branch, popHistory(index_page, false) is followed by pushHistory. I'm changing the flag to true. I infer it controls whether the popped entry's saved state is kept or cleared, but I need to check popHistory's signature, and any other callers, before trusting that reading. Tests should cover two things. First, after restoring from a bundle, the current index's state is loaded. Second, a replace updates history and leaves saveStates as the new flag intends.